The password visibility toggle misfires: taps on the eye icon at the end of the password field are sometimes ignored, or taps elsewhere in the field flip visibility. This depends on where the field sits on screen. Only taps on the icon itself should toggle.

In `onTouch`, on `ACTION_UP`, the listener checks whether `event.rawX` is at least `editText.right` minus the width of the end compound drawable (`compoundDrawables[2]`). That compares two different coordinate spaces. `rawX` is an absolute screen coordinate. `right` is relative to the field's parent. Whenever the parent is not flush with the screen's left edge, because of padding, margins, nesting or a dialog, the hit region shifts. Icon taps then miss, or plain text taps toggle.

The fix is to keep everything in the view's own coordinates. I compare `event.x` against `editText.width` minus the drawable width. I could instead convert `right` to screen space with `getLocationOnScreen`, but that adds work for no gain, since `event.x` is already local to the view the listener is attached to. I am leaving alone the end padding and RTL layouts, where the end drawable sits on the left. The lookup of `compoundDrawables[2]` still needs a drawable to be present. A test should place the field inside an offset parent and check that a tap inside the icon region toggles visibility while a tap just left of it does not.